Several Kotlin source files, including the single-process store class, its state and message classes, and the Java-facing coroutine and lazy helpers, are indented with tabs. Most of the codebase, and the usual Kotlin convention, use four spaces. The mix makes these files look misaligned in editors and review tools that render tabs at other widths, and it adds whitespace noise to every later change. I want these files converted to four-space indentation with no change at all to behaviour, names, signatures or message texts, so that future edits show only real changes.

The store class in this file reads the backing file on first collection of `data` and publishes the result through the state flow `g`. It queues updates on an unlimited channel that a lazily started worker consumes. It tracks live file paths in the companion set `j`, guarded by `k`, and fails queued messages once the scope's job completes. None of that needs to change. The only issue is that every indented line uses tab characters, while Kotlin code conventionally uses four spaces and most of the project is probably written that way.

The fix is a straight whitespace conversion: each leading tab becomes four spaces and nothing else moves. I apply that same mapping everywhere. Constructor parameters, the `init` block that handles job completion, the `data` flow with its `dropWhile`/`map` chain, `handleUpdate`'s `when`, and the companion's expression-bodied `b` all keep their existing nesting depth, only expressed in spaces. Continuation lines keep the same depth too: the concatenated messages in `c()` and `writeData`, and the `launch` parameter list in `RuntimeHelpers`. KDoc blocks keep their leading ` * ` alignment under the new indent.

I could run a full IDE reformat instead. That would likely also rewrap long lines such as the `error(...)` call in `data` and the `trySend(...).onClosed` line in `offer`, reorder or collapse imports, and change how wrapped arguments line up. That turns a mechanical change into one that reviewers have to read line by line, and it risks touching string literals. I also want to keep every logic question out of this change. The casts in `handleUpdate`, the hash check in `transformAndWrite`, and the order of operations in the completion handler stay exactly as they are, so the change can be verified by ignoring whitespace.

The main thing to watch is string content. The error messages ("There are multiple DataStores active for the same file: $path. …", "Unable to rename $scratch. …", "Data in DataStore was mutated but DataStore is only compatible with Immutable types.") are built from literals whose leading whitespace lies outside the quotes. Re-indenting those lines therefore does not alter the resulting text. I still check that no tab sits inside any literal, because converting one would change a message that callers or tests may match on. Annotations such as `@JvmField`, `@JvmStatic` and `@Suppress` stay on their own lines, so the names and static members Java callers rely on (`g`, `j`, `k`, `b`, `a`) do not change.

The same conversion applies to the files that sit beside this one. That covers the state and message classes (`StoreUninitialized`, `StoreData`, `StoreRead`, `StoreUpdate`) and the three helper objects `CoroutineLauncher`, `RuntimeHelpers` and `Builders`, whose `launch` and `lazy` bodies get the same tab-to-space treatment. Other tab-indented files in the project should get it in the same pass, so the codebase ends up consistent rather than half converted. If an editor config or formatter setting pins indentation, it probably needs a look so tabs do not creep back.

For testing, no new test is warranted, because behaviour is unchanged. The existing suite should pass untouched, and a whitespace-insensitive comparison of each file against its previous state should come out empty. Beyond that, I want some check, a formatter or lint step if the build has one, or a simple grep, to confirm that no tab characters remain in leading indentation. The message texts above should also still compare equal wherever tests assert on them.